The presenters no longer build against the current view-model and sync-status APIs. Some members they read as properties are now functions, and some they call as functions are now properties. The call sites need to match so the app compiles again without any change in behaviour.

In DocumentListPresenter, `isUserDefinedFilterApplied` and the `ShowSortSelector` emission read `viewModel.isUserDefinedFilterApplied` as a property. The sync handler calls `progress.isAFullSync()` on `SyncApiStatus.Start` as a function. The underlying types probably changed shape: the filter check is now a function on the view model, and the full-sync check is now a property. So both forms fail to resolve. I will only swap the access form at each call site. The value used, the refresh condition (manual or full sync) and what is emitted stay the same.

The same mismatch runs through other presenters, such as `getFetchCompanyState()`, `getActiveFilters()`, `isOverdue()` and the branding-company override. They all need the same alignment, and any files still using the old forms need a look. I prefer adapting the call sites to adding compatibility shims, because shims would only keep two spellings alive. Tests should confirm that `StartRefresh` is emitted for manual or full syncs only, and that the sort selector still gets the current filter flag.